The filter editor's shared constants have odd names with a lowercase first letter: cELL_SPACING, pOPUP_WIDTH and pOPUP_HEIGHT in FilterEditorViewControllerBase. Related constants such as eRROR_STATE_HIDDEN on RPErrorStateViewUtility and aDDITIONAL_INFO_DS_ID on ReportPlusError follow the same pattern. These should use normal all-caps constant naming so the code reads cleanly and is consistent. Every view that uses them, including SelectFilterValuesView, should keep the same spacing and layout.

SelectFilterValuesView reads FilterEditorViewControllerBase.cELL_SPACING in two places. It sets the row and column spacing of _filterValuesGrid. It also offsets _selectionInfoView and the rows below it in sizeChanged, stepping y by the medium hit size plus that spacing. Its value is NativeUIUtility.utility().densify(2), and the casing is the only problem. I'm renaming the field to CELL_SPACING rather than adding a correctly named alias next to the old one. An alias would leave two public mutable statics that could drift apart, and the old spelling would linger in callers.

Because the field is public static, every reference has to move in the same change or the build breaks. That covers SearchFilterView, FilterValuesView, FilterEditorViewController and the base class itself. The POPUP_* and error-state constants are being renamed alongside, so their users in other files need updating too. Comments that quote the old name, such as the sizing examples in FilterValuesView and FilterEditorViewController, should be updated so a search finds them. No behaviour should change. A layout test on sizeChanged can pin down that _selectionInfoView starts at size + CELL_SPACING and that the grid's spacing equals CELL_SPACING. The real guard is mostly the compiler.